When a notification switch is flipped on the notification settings screen and the server never receives that change, the switch currently keeps showing the new state. It should fall back to the value the server actually holds, so the screen never shows a setting the server does not have.

The existing test already shows that a toggle that reaches the server is stored correctly in the offermade, comment and mention channels. What it leaves open is a switch change that fails. The comments push switch then stays flipped locally, even though nothing was saved. Probably the settings screen updates its checkbox state optimistically and does nothing with the failed response. I want the screen to reload, or keep hold of, the server's settings and show those once the request has failed. Putting that right in the settings code is the fix, rather than hiding the error.

To pin this down in the test, I point the server URL system property at a path under the server that does not exist and click commentsPhone. Then I restore the real URL, press error_retry_button so the screen fetches the server's settings again, and check that commentsPhone is checked once more, which matches what the server still holds. The follow test elsewhere uses the same failing-URL approach.